The history calendar misbehaves once its lists are scrolled. In the month picker, tapping a day after the day grid has scrolled returns a different day than the one tapped. In the animated history view, scrolling the week list so rows leave the screen and come back can leave a week's weight panel out of step with its row. Tapping a day should then still open that week's panel, and a second tap in the already open week should only refresh it, not replay the opening. Both flows need tests on a short screen so that scrolling actually happens.

In the day grid adapter, the click handler finds the tapped day by calling menuGridView.getChildAt(position). Its own comment says the catch: getChildAt counts from the first visible child, so this only works while the grid is not scrolled. Once the grid scrolls, the adapter position and the child index no longer match. The handler then reads the tag of some other cell, or of no cell at all, and the "day" extra in the result intent is wrong. I am replacing that lookup with the parent of the clicked view, whose root carries the view holder tag. That is the cell the user actually touched, wherever the grid is scrolled. I prefer this to correcting the index with getFirstVisiblePosition, because it does not depend on any view index.

The week list in HisAnimCalendarActivity has a related problem. Rows are recycled when they scroll off and get bound again. Panel state tied to a view, or to an on-screen index, probably drifts away from the week it belongs to. The symptoms I want to rule out are these: the weightToolBar stays hidden after a tap, or a second tap in an open week starts a fresh opening animation. Exactly where that binding logic lives still needs a look while I fix it.

Both tests run under the qualifier w320dp-h300dp, so the screen is short enough for the lists to scroll. For the weeks, I record a weight on day 1 and scroll calendarWeekList by 500 and then by -500, idling the looper after each step so the rows are rebound. Then I tap day 1. The bar must be VISIBLE. A second tap must leave the same Animation object on the bar, which I check with assertSame. For the month picker, I build CalendarActivity and step left_year twenty times, as the existing year test does. I scroll gridviewdd by 500 and tap the tvtext of child 0. Child 0 is now the first visible cell, not adapter position 0, so the old lookup would give the wrong answer. The returned "day" must equal that cell's text.

The new tests need imports for assertSame, Animation, ListView and Config. They also rely on the existing cell and row helpers to find the day and its week row after scrolling. An edge case to keep in mind: if a scroll of 500 does not actually move the grid on this screen size, the test proves nothing. The short screen qualifier is there to make sure it does.